The CreatedOn range clause tests assert more than the agreed contract. Beyond midnight truncation with an inclusive lower and exclusive upper bound, they also fix how one identical instant is widened to a whole day and how the clause joins an existing where string. The test class should document only the bound rules.

Right now the test class has three kinds of checks on the clause that TelvoNexPagerUtils.addCreateOnClause builds. The first is the bound cases: lower only, upper only, and both, each truncated to midnight. The second, sameInstantCoversThatWholeDay, expects two equal dates to produce a range from that day's midnight to the next. The third, nonEmptyClauseIsJoinedWithAnd, expects the same StringBuilder back with " and " placed before the clause. The last two go beyond the truncation and inclusive/exclusive rules that the agreed contract presents as the purpose of the suite. So I keep the bounds test unchanged, drop the other two, and cut the class comment back to the bound rules.

Related tests in other classes are being trimmed in the same pass. These are a pager assertion on PROCESS_ID input and one attachment-id round-trip case, so this is part of a wider narrowing rather than a one-off. After the edit, assertSame is probably unused, and its import needs a look. The remaining test should still pin that truncation happens on both sides, that the lower bound uses >=, and that the upper bound uses <.